The image ad view sends exposure reports too often and sometimes wrongly. Every time the window regains focus while the ad is visible, it reports again. When the view is reused for a new ad, an earlier successful image load and an earlier report carry over. The new ad can then be reported before its own image arrives, or its first showing can be skipped. The layout listener can also be left attached to an observer that is never cleaned up. Each ad should be reported once per visible showing, and only after its own image has loaded.

Today `AdImgView` has two report paths. The global layout listener checks `isUPdata`, so it reports once. `onWindowFocusChanged` only checks `getGlobalVisibleRect(mRect)`, `imgSuccess` and `hasWindowFocus`, so each regain of focus while the ad is on screen fires `GarteLinReport.reportDealwith` again. `setImageView` sets `adId` and `mAdBean` but clears neither `imgSuccess` nor `isUPdata`. A view reused for a second ad keeps the first ad's image-success flag, so exposure checks can pass before the new bitmap arrives. It also keeps the old report flag, so the layout path can stay silent for the new ad.

My fix is to make both paths share the same once-per-showing rule. `setImageView` clears both flags at the start. `onWindowFocusChanged` requires `!isUPdata` and sets it when it reports, in the same way as the layout listener. `isUPdata` has to be cleared somewhere, or a view that is hidden and shown again would never report a second time. The visibility handler is the natural place: when the view goes `INVISIBLE` or `GONE`, it resets the flag next to `windowVisibility = false`. I could add a separate flag just for the focus path, but that would let one showing be reported twice, once from each path. Sharing `isUPdata` avoids that.

The observer bug sits in the same area. When the stored `viewTreeObserver` is dead, the code adds the listener to a freshly fetched observer but never stores it. The later `isAlive()` check and removal then act on the dead one, and the listener stays on the live observer. I'll store the fetched observer in the field before adding the listener. The removal path still skips a dead stored observer, and I'm leaving that as it is. I also need to update the comments near `imgSuccess` and the focus handler so they describe the new behavior.

Tests should check that focus toggling while the ad stays visible reports once. They should check that hiding and then showing the view allows one more report. Calling `setImageView` with a new ad should block reports until that ad's `onResourceReady` runs. After the observer is replaced, going invisible should remove the listener from the live observer.